Several list adapters do work during each row bind whose results are never used, such as repeated preference reads, unused view lookups and throwaway objects. In ReadingPlanAdapter, getView re-reads the theme color and language code on every bind. This cleanup should cut that wasted work and misleading code while rendering stays exactly the same.

In ReadingPlanAdapter the constructor already stores getThemeColor(context) in the themeColor field. Its comment says getView reads the preference again on each bind, and it does: it computes themeColorInt and then never uses it. getView also calls getLanguageCode() into a local named code that nothing reads. The title is translated with LanguageUtil.getLanguage(context), as the nearby comment says, not with that code. Both locals cost preference lookups on every row and suggest the row depends on them when it does not. I'll drop them and cut the constructor comment down to "Read once at construction". I won't move the rendering over to the cached themeColor field, because that would be a behaviour change and not a cleanup.

The same dead work turns up elsewhere, so I'll remove it there too. VerseAdapter and ReadingProgressAdapter look up LinearLayouts they never use, along with unused locals and an unused FONT_TYPE read. AssetFileReader and DictionaryAdapter create File objects that go nowhere. TranslationAdapter2 calls getVoice() without using the result. TopicVerseAdapter calls getTranslationLocaleCode() and ignores it. If those dropped calls have side effects, that still needs a check. Any import left unused afterwards also goes. A test should confirm that row titles, colors and fonts render the same as before.